In the room service order list, rows are recycled. When an order card has no user, or when a row shows an end tip, the row can keep the previous user's avatar, name and gender badge. Tapping it can also still open that earlier user. Every row should show only its own data and should react to taps only when it really has a user behind it.

Right now, when `endTip` is empty, the bind code in `RoomServiceOrderListAdapter` fills `ivAvatar`, `tvUserName` and `viewGenderAndAge` and attaches a click listener to the convert view, but only inside `if (data.user != null)`. With no user nothing is touched. The existing comment even admits that a recycled row keeps the previous values. The end-tip branch hides `rlLayout` and shows `tvEndTip`, but it leaves whatever click listener the view last had. So a footer-style row can still fire the navigation for a stale user.

The usual recycler rule is that every bind path sets every piece of state another path might have set. So I'll add an else branch that clears the avatar drawable, empties the name and hides the gender view, and removes the click listener with `setOnClickListener(null)`. Because I hide the gender view there, the user branch must set it back to VISIBLE before calling `setGenderAlone`. Otherwise a row that once had no user stays hidden when it is reused. The end-tip branch also removes the listener. I'll update the comment to match.

A test should bind a row with a user and then rebind it with a null user and with an end tip. With a null user the name should be empty and the gender view gone, and in both cases the view should have no click listener. Then rebinding with a user should show the gender view again.